The mode fragments are full of leftover nullable-style noise. There are `!!` on `mActivity` and on its config lookups, log tags wrapped in redundant string templates, and no-op arithmetic such as `* 1`. These make the code look as if null is expected where it isn't, and they produce compiler warnings. The fragments should read cleanly, with no change in behaviour.

In this fragment, `setSelection` and `onItemSelected` log with `"${javaClass.simpleName}"`. That template adds nothing over passing `javaClass.simpleName` directly. The restore block in `onResume` also calls `getSettingByFragmentTag(Config.FRAG_GEL)!!`. The other fragments in this cleanup already use that lookup's result without `!!` (CCT's `whiteSettings`, ScriptEditor's `json`), so the return type is probably non-null and the assertion here is just a warning. Likewise the sibling fragments are dropping `!!` on `mActivity` and on `config`, which suggests both are non-null in `BaseFragment` now. That is worth a quick check before I rely on it.

I'm only removing redundant operators and templates, not adding null handling or defaults. Behaviour stays identical: the same log tag string, and the same `optInt` reads with the defaults of 0. If the lookup's return type turns out to be nullable after all, the build will refuse the bare `obj.optInt` calls, so the compiler guards this change. There's no new logic worth a unit test. A clean build with fewer warnings, plus a quick manual check that the GEL spinner selection and the saved index still restore, is enough.